In RenderWorker's marker-projection code, every marker block (route origin, route destination, GPS fix, cursor, selected place) declares its temporary coordinate array with an opaque name, mostly svPoint, with stPoint used for the route end. The same name for different things makes the blocks hard to tell apart when reading or debugging, and it is easy to confuse which marker a block handles. I want each temporary named for the marker it holds, so the code reads on its own. Behaviour must stay exactly the same: only local names change.

In the run loop, each marker block builds a two-element int array of latitude and longitude, checks whether tileSet already contains it, and if not passes it to TileProjection.projectPointArray with 0 and works with the projected point when it is not null. This happens for task.startLat/startLon when task.payload is set, for task.endLat/endLon when both are non-zero, for the GPS position under task.showGps, for the cursor under task.showCursor, and for the place under task.showPlace. Four of these blocks call the array svPoint and the end-of-route one calls it stPoint. What those abbreviations mean is unclear, and one shared name across unrelated markers forces the reader to look back at the initialiser every time.

I will rename each local after what it holds: originPoint, destinationPoint, gpsPoint, cursorPoint and placePoint. Each one is declared inside its own if block, and although the destination block sits inside the origin block, the new names are all distinct, so I can rename each one on its own without clashing. I considered moving the repeated contains-then-project steps into a helper, since the code clearly invites that. But the bodies after the null check differ per marker, and that refactor would change structure and raise the risk. A pure rename keeps the change trivially reviewable.

Inside each block, every use of the old name has to change: the declaration, the tileSet.contains argument and the projectPointArray argument. The inner point variable holds the projected result, and I leave its name unchanged. Its name is already clear and it is a different value from the coordinate array. The odd whitespace in the cursor block can stay as it is.

Nothing outside these locals should refer to them, but I'll still compile to confirm that no later line in a block used the old name. No new test is needed beyond existing rendering behaviour. If marker rendering has coverage, it should still pass unchanged, with each marker projected from the same coordinates as before.